On the profile screen, the names no longer match what the code does. The callback passed down from the profile route as the "sign out" action is actually the balance action in the header entry. The flag called the profile sheet flag actually gates a sign-out confirmation dialog, while the real profiles sheet runs through sheetState. Anyone wiring navigation or changing sign-out is pointed the wrong way. Please rename these along the whole chain from the route screen down to the scaffold body, so each name says what it does. Behaviour must not change.

In ProfileScaffoldBody the header entry is drawn through h5.a_2.q with five values: the user, the sign-in action, the callback stored as onSignOutClick (wrapped in IndexedCallback with index 1), an action k.a_2.l builds from the showProfileSheet holder with 19, and the edit-name action. Further down, a group opened with -304411948 checks that same holder. When it is true, it shows t8.d_2.e with a dismiss action built by k.a_2.l from the holder with 29, and content built from r.h_2 with the holder, the view model and the context. The profiles sheet itself is set up elsewhere, in b_2.r, through o2.layout with ProfileSheetContent and sheetState, and it does not read this holder.

So the holder is not a sheet flag. It controls a dialog opened from the header, which is the sign-out confirmation. The callback named for sign-out fills the header's balance slot and probably starts balance navigation in the route. The names were likely never updated when the header entries were reassigned. The code works, but it tells readers the opposite of what happens.

The fix is a rename only: onSignOutClick becomes onBalanceClick, and showProfileSheet becomes showSignOutDialog. I could rename just the locals in the body, but the misleading parameter names start at StoreScreensKt.ProfileScreen and pass through ProfileRouteContent, b_2.r and ProfileScaffoldContent before they reach the body. A half rename would leave two names for one value across those constructors. I also won't reorder parameters or move the callback to another header slot. Every hop passes values by position, and a new order would force changes at every call site for no benefit. Keeping the order means only the names change, and the compiled call shapes stay the same.

The main risk is swapping the two lambdas by mistake. Both are x7.a_2, so the compiler cannot catch it. After the rename, the third argument to h5.a_2.q must still be the IndexedCallback built from the route's callback, and the fourth must still be the k.a_2.l result built with 19 from the dialog holder. The keys 19 and 29, the 1157296644 group markers, and the structure of remember and s(false) calls must stay untouched. The comment about the dismiss callback still speaks of "the holder that gates the sheet". That wording probably needs a look so it doesn't bring the old meaning back. The unused int after onSignInClick, and the user-null path where the header is still drawn, are not affected.

The places that need changing are the field, constructor parameter and usages in ProfileScaffoldBody and ProfileScaffoldContent. Also the onBalanceClick field and its forward in ProfileRouteContent, the onBalance parameter of b_2.r and of StoreScreensKt.ProfileScreen, and the local showSignOutDialog flag in b_2.r that feeds the content. Whoever calls ProfileScreen from navigation probably already passes a balance action, but the named argument or variable there still needs checking.

A test should fix the behaviour so the rename cannot hide a swap. Tapping the balance entry in the header should call the callback given to ProfileScreen as onBalance, and it should not open any dialog. Tapping sign-out should set the dialog holder and show the t8.d_2.e dialog. Dismissing it should clear the holder. The profiles sheet should open only through sheetState. Running the header with a null user should still render without leaving a group open.